When a user picks a video in the clip editor and that media item no longer exists (for example, it was deleted), the editor should not crash or close. It should stay open and leave the file path empty, so the user can pick something else.

In FileUtils, the media-URI lookup runs managedQuery for the DATA column and calls getColumnIndex on the result straight away. If the query returns null, that call throws. If the cursor exists but has no rows, which is what happens for a content URI whose item is gone, the code still calls moveToFirst without checking its result and then getString on an empty cursor. Either way the result handler in AClipEdit probably ends in an exception, and the editor closes.

The fix is to treat a null cursor as column index -1. It also makes moveToFirst part of the condition, so a lookup with no row falls through to the existing branch that sets url to "". I prefer this to catching exceptions around the query because it keeps the existing empty-string contract for callers. The test clicks the video button, returns a URI for a nonexistent item, and checks that the activity is not finishing and that AClipEdit.filePath is "".